Serializing an object that holds a primitive array, such as an int[], double[], or byte[], fails with a ClassCastException. A Character or char field is also not kept as-is like other scalar values: a Character falls through to the reflective map path. Developers pass plain model objects into the conversion and expect every array to become a list and every character to pass through unchanged, the same way strings, booleans, and numbers do. Both of these should work so that common model shapes convert without crashing and without losing values.

Right now `toSerializable` returns null for null and returns primitives, strings, the listed boxed types, and any `Number` unchanged. Maps get string keys, lists are converted element by element, and anything else is reflected into a map. The array branch casts the value to `Object[]`. That cast throws for `int[]`, `char[]` and every other primitive array, because those are not subtypes of `Object[]`. The scalar check lists `Double`, `Float`, `Short`, `Boolean`, `Integer` and `Long`. `Byte` is still covered through `Number`, but `Character` is not a `Number`. So a boxed `Character`, which is what a `char` element or field value arrives as, falls through to reflection and becomes a map of its internals.

For arrays I'm switching to `java.lang.reflect.Array.getLength` and `Array.get` with an index loop. This handles object arrays and primitive arrays the same way, and `Array.get` boxes each primitive element, so every element goes back through `toSerializable` and ends up at the scalar check. I don't want an instanceof chain over the eight primitive array types. It is verbose, and it would duplicate the element conversion. Order stays index order, the same as the old enhanced-for loop. Nested arrays like `int[][]` now recurse correctly, since each inner `int[]` hits the array branch again. For `Character` I add one more `isAssignableFrom` term to `isPrimitive` and update the method comment to mention characters.

Tests should cover several cases. An `int[]` field should become an ArrayList of Integers in order. A `char[]` should become a list of Characters, not maps. A `Character` field should pass through unchanged. An `Object[]` containing nulls should keep those nulls. An empty primitive array should become an empty list. A nested `int[][]` should become a list of lists. It is probably worth checking whether whatever consumes the resulting map accepts `Character` values.